Emitter still refers to the old GUI types. It holds its emitter as a Controller and its listeners as Event objects, while the rest of the UI has moved to the new element hierarchy. It should work with that hierarchy so that callers can pass and receive the current types and the code compiles consistently.

Emitter keeps a private emitter field typed as Controller, plus a List<Event> of listeners. It exposes both through getEmitter, getListeners and addListener. Around it, screens like SimulationScreen and GameScreen now build on BaseView, Button and GuiElement instead of Entity, Controller and Event. Emitter's signatures therefore no longer match what callers hand it or expect back. The fix is to retype the field and the getter to ParticleSprite, and the listener list, getter and addListener parameter to GuiElement.

The constructor still calls emitter.setRange(15.0), so ParticleSprite needs to offer setRange(double). I should check that before committing. The raw new ArrayList() stays as it is. Every caller of getEmitter, getListeners or addListener probably needs a look, because code that depends on Controller or Event members would break. The main test is that the project compiles, and that a listener added through addListener comes back from getListeners.